PhotoSourcesTest builds its Host by hand at the end of setUp, so the harness's per-test setup and teardown never run around each test. Host should be managed by JUnit's lifecycle, so each test gets a properly initialised and cleaned-up host and state does not leak between tests.

Right now PhotoSourcesTest declares a private Host field and assigns it as the last step of the @Before setUp, after the shared preferences are written, HostMediaStore.install() runs and PrinterHost.bindServices is called. Host is probably a JUnit rule, since it is meant to drive setup and teardown around each test. Constructing it by hand skips both. Anything it would reset after a test, or prepare before one, is then not handled by the rule, so state can carry from one test to the next.

I'll turn the field into a public final Host annotated with @Rule and initialise it where it is declared. I'll also drop the assignment from setUp and add the org.junit.Rule import. The tests keep using mHost the same way. One ordering change matters. Rules wrap @Before, so the Host rule now runs its setup before the preferences, media store and service bindings are set up. I still need to check that Host's setup does not expect those to exist first. The existing tests should then pass unchanged, with each one running against a fresh host.